Several fields on the game world and canvas have names that hide what they hold. The player ship is `hud`, the rival is `playerSprite`, and the remaining-targets count is `ticks`. The names should say what the fields are, so the game and its tests read correctly and new code does not misuse them.

The resume test gets the player's ship through `world.hud`. It takes the number of targets still standing from `GameCanvas.ticks` before the pause and checks it again after resuming. Neither name fits. `hud` is the `Player` instance, and `ticks` is the target counter that loading a level raises for each target tile and that a bomb hit lowers. I am renaming these fields across `GameWorld` and `GameCanvas`: `player`, `rival`, `targetsLeft`, `targetCells`, `levelName`, `difficulty`, `rivalScore`, and `firstTileX`/`firstTileY` for the scroll indices. Changing the names alone is better than adding comments, because the comments would not follow every use. This test therefore only needs its references updated.

Since this is a rename, behaviour must not change. The test should still pin the same facts. After resuming, the ship is back at tile (3, 2), the score is 1, the target count matches what it was before the menu, and the bombed cell holds tile 12. PlayTest, NewGameTest, RulesTest and RivalTest get the same renames. Other uses of the old names in the project probably also need updating before it compiles.